When a database's parsing rules start with a blank line, meaning "keep the default accession rule and override only the later ones", the blank line gets lost. The second rule is then treated as the first and takes over the accession. The blank first line should keep the default accession, and the following rules should stay in their positions.

The definition loader reads the rules with configuration.getString("database.parsingrules"). That value probably comes back trimmed, so a leading newline is gone before the rules are stored. GenericDatabaseFastaParser.getRule then trims again before splitting on line breaks. Lines are picked by position, so losing the empty first line moves every rule up one slot. I'll read the text directly from the XML document instead: getElementsByTagName("parsingrules") and then getTextContent(), which does no trimming. I return null when the element is missing, which matches the old missing-key behaviour. I strip only trailing whitespace, because a trailing newline carries no positional meaning. It probably assumes only one parsingrules element exists per file. That should hold, but I should still check.

In getRule I also have to drop the trim() that comes before the split. Each line is still trimmed on its own, and a blank line still falls back to default_rule. The test should define rules made of an empty line followed by a line with an sp-pattern. It should then check that parse_entries still emits the full default accession, "sp|P1|ONE", and not the captured group.